When I tap Previous or Next in the recitation notification, the notification refreshes but keeps describing the surah that was playing before, while the audio has already moved to the new one. It should show the surah that is actually playing right after each skip, including when skipping back from the first surah or forward past the last.

In the receiver's PREVIOUS and NEXT branches, createNotification(context, "pause") is called first, and only then is Al_Quraan_Recitation2.currentPosition changed and wrapped. The notification probably builds its title from currentPosition, so it is built from the old index and always lags one track behind. The wrap logic itself is fine. Stepping back from 0 gives -1 % 114 = -1, which is reset to 113, and stepping forward from 113 gives 114 % 114 = 0. So the only fix needed is to move the createNotification call until after the index has been updated and wrapped. Computing the new index separately and passing it in would also work, but it would change the method's signature for no benefit, since it already reads the shared position.

MusicService has the same early call around Translation.currentPosition, so I reorder it there the same way and update its comment. A test should fire PREVIOUS with the position at 0 and check that the notification names entry 113. It should then fire NEXT from 113 and check entry 0, and also cover a normal middle skip in both directions.